The cart's total is wrong when an item costs a fraction of a yuan. Each line's total price is cut to a whole number before it is added, so a standard priced at 99.5 yuan counts as 99 and the "合计" line under-reports what the user owes. The cart should show the exact sum, half-yuan included. What the cart hands back to the screen that opened it should stay in the form that screen already expects.

Right now SelectGoodsMyCar keeps allMoney as an int. For each GoodsOrderDetail it parses getTotalPrice() through a string into a double and casts it to int before adding it. Every fractional part is dropped line by line, and the "合计：…元" text shows that truncated sum. I want to make allMoney a double and add getTotalPrice() to it directly, so the on-screen total is exact. The 1102 result is a separate matter. The opener reads allMoney from it as an int, so in onClick for left_button and in onBackPressed I cast back to int instead of changing the extra's type. Changing the type would quietly break that reader. I'll update the class comment so it says the returned value is whole yuan. One side effect still needs a look: a whole-number total now goes through string concatenation of a double and probably renders as "240.0", so any existing expectations on that text should be checked.

For the test in SelectRoomGoodsActivityTest, I set the second standard of goods g1 to 99.5 and put one s2 row in user 1001's cart. I open the cart from goods_car and assert "合计：339.5元", which is 2 × 120 + 99.5. I snapshot apartmentGoods with ApartmentKit and delete the cart rows in a finally block, so the other tests still see the original data.